The trader background task's dependency injector is out of step with the rest of the app. It still builds against the old in-house EventBus and the old ContestValidator type. Elsewhere, the app now uses the greenrobot EventBus, and the contest validator slot is filled by the order validator type in the app.midalio package. Until the injector agrees with the task's fields and the module bindings, the dependency graph does not line up. The task should receive the same EventBus and the same validator that the other screens and view models get.

Today this injector imports events.EventBus and app.midalio.ContestValidator. It holds contestValidatorProvider as a Provider<ContestValidator>, and it takes that type in both the constructor and the static factory parameter lists. injectContestValidator copies a ContestValidator into TraderBackgroundTask.contestValidator. The base view model injector and the base screen are moving to app.midalio.OrderValidator for the same slot. The EventBus bindings in several factories now use org.greenrobot.eventbus.EventBus, and the new quote request service posts through EventBus.getDefault() from greenrobot. If this one injector keeps the old types, its field types no longer match what the module provides. The task probably also could not see events posted on the greenrobot bus.

I keep every name as it is: contestValidatorProvider, injectContestValidator, and the InjectedFieldSignature string that points at TraderBackgroundTask.contestValidator. Only the type changes, so the field on the task keeps its name, and callers that build the injector pass the same arguments in the same order. I cannot simply import app.midalio.OrderValidator. This file already uses a simple-named OrderValidator for orderValidatorProvider, and in the base view model injector that one is app.trade.OrderValidator, so an import would clash. I write the midalio type fully qualified everywhere it appears instead. The ContestValidator import goes away, and the EventBus import switches to greenrobot.

The TraderBackgroundTask class itself still needs a look. Its contestValidator field must be declared as app.midalio.OrderValidator, or the assignment in injectContestValidator will not compile. Anything else that still refers to ContestValidator or events.EventBus should be checked the same way. A test should build the injector with a stub midalio OrderValidator and confirm that it lands in the task's contestValidator field. It should also confirm that the task's orderValidator field still gets the other OrderValidator, so the two same-named types stay apart.